In the splash ad activity, the interstitial that gets shown after the delay is held in a local called `admob`. The name is wrong: `AdManager.getInterstitialAd` can probably return an interstitial from any source, and the code even records `adSource()` for it. The name should say what the value actually is, so readers aren't misled. Behaviour must stay exactly as it is.

Inside the delayed block in VOADSAActivity, I fetch `AdManager.getInterstitialAd(placementId)` and null-check it. If it is present, I call `ADAgent.onShowAd()`, set the origin level name, and pass the ad id, source and format to `BackToAppAdHelper`. Then I show it with `closeCountdown` and write the APM trace. All of that goes through a local named `admob`, which wrongly suggests the ad comes from one network. I'll rename it to `interstitialAd`, since that matches the getter it comes from. The calls, their order, the `?: ""` fallbacks, the trace text and the finish path all stay exactly as they are.

SplashAdShowHelper has the same block, apart from its placement, context and trace text, with the same misleading name, so I rename it there too and keep the two in step. Other misleading names nearby get the same treatment. Examples are `hasLoadedAd`, which really checks whether a placement is limited, and `primaryOptions`/`secondaryOptions`, which are really the not-interested and report lists. No new test is needed. The existing behaviour checks should still pass: an ad is shown when the cache has one, and the page finishes either way.